The database helper class carries names that no longer say what they hold, which makes it easy to misuse. The query method takes a parameter called "date" that is in fact a whole WHERE expression, and a comment has to warn readers about it. Other locals carry leftover numeric suffixes, or a total-sounding name for a single price. The balance arithmetic builds fresh zero and one values where ready-made ones exist. I want these names and constants to read truthfully while every query, count, sort and rounded balance behaves exactly as it does today.

Today `getIncomeExpensesByQuery(String date)` pastes its argument straight after `WHERE` and appends the `dd`, `mm`, `yyyy` descending order. A comment has to explain that the argument is an expression and not a date value. `getIncomeExpensesSortQuery` feeds it `CalenderUtil.getTodaysDate()` for 3 and `getYesterdayDate()` for 4, and also keeps that value in a local called `date`. The name is the real problem. Anyone reading a call site expects to pass something like a day string, and passing one would produce broken SQL. Renaming the parameter and the local to `condition` makes the contract visible, so the warning comment can go.

The same kind of drift shows up in other places. `getIncomeExpensesCount` uses `query1`, `cursor1` and `count1`, but there is only one query, so the suffixes mean nothing. In the monthly grouping, the per-month day filter from `getParticularMonthDays` is called `condition11`, which sits confusingly close to `condition1` even though the comment says it is a different filter. `monthDaysCondition` says where it comes from. In the amount loop, `catTotalAmount` holds one row's price string, and that value is then added into `totalAmount`. Calling it `price` stops it from looking like a running total.

In `getTotalBalance`, `new BigDecimal("0")` becomes `BigDecimal.ZERO`, and `new BigDecimal(1)` becomes `BigDecimal.ONE` as the divisor. This changes no results. Both replacements have the same value and scale 0 as what they replace. Dividing by one at scale 2 with `HALF_UP` still only rounds, so "12.345" still gives 12.35 and "7" gives 7.00. A null total still counts as zero, because that branch stays as it is.

I am deliberately not touching any logic. The guard `!condition.isEmpty() || condition != "" || condition != null` and the `price != ""` reference comparison keep their current form here. Only the names inside them change. Whether they do what they appear to intend deserves a separate look, rather than being folded into a rename. I also need to check the `which == 5` branch body so that nothing there still refers to the old `date` local. If it did, it would fail to compile after the rename. Renaming a Java parameter does not affect callers, so call sites need no edits.

The same tidy-up is probably worth applying around this class. The older helper reuses `category_id` for record ids. The preferences helper passes a bare `0` where `Context.MODE_PRIVATE` is meant. `onUpgrade` has `i` and `i1` for the version numbers. A few places hard-code the database file name instead of sharing one name. The import singleton field is called `dbUtil`. None of these changes affect behaviour, but doing them together keeps the naming consistent.

Because nothing should change at runtime, tests should pin down the existing results. `getTotalBalance` should give 12.35 for "12.345", 7.00 for "7", and 0.00 for a null input, with the balance as income minus expense at two decimals. `getIncomeExpensesCount` should equal the number of rows inserted. `getIncomeExpensesSortQuery` should return today's and yesterday's entries for 3 and 4, sorted by `CompDate(true)`, and an empty list for values outside 3 to 5. The monthly grouping should still filter each month by its own day condition.